The learning review service no longer builds against the rest of the app. Its calendar date type, its declared interface and the way it reads the review change log's event stream do not match what the neighbouring lexeme services and the change log use. It needs to compile and keep syncing review events as before.

Right now the service imports CalendarDate from a `calendar` package. The sibling files pull CalendarDate from several different packages, which is unclear and inconsistent. Those files are moving to threeten's LocalDate, imported under the CalendarDate alias. I'll do the same here. The alias keeps every date reference in the body unchanged, so I don't rename usages throughout, and the type lines up with what ClockSource and the DAOs probably hand back. The class also declares LearningReviewService2, but the interface its callers need is LexemeCounter. I'll switch the supertype and check that the existing members still satisfy it.

In startSync, changeLogService.getEvents() becomes the events property, matching the other services. The channel is still read once into a local and consumed with consumeEach. The retry handling stays as it is: up to 8 attempts with a 1 s pause after each error. Because events are processed one at a time, a failing event still holds back later ones.

A test should confirm that startSync consumes events from the property and that date arithmetic works on LocalDate.